Dialogs that reorder UI elements by depth, such as the remove-ads tutorial, the daily-button tutorial and the profile tabs, still go through the generic depth setter. They should use the layer-depth setter instead, so that depth changes are consistent across dialogs and the layers stack as intended.

In RemoveAdsTutorial the dialog reads the current value with depthLayer.getDepth() and stores it in savedDepth. It then calls setDepth(12) so the layer sits above this scene's z order 11. On dismiss it calls setDepth(savedDepth) to put it back. Other dialogs use the same setter: TutorialDailyButtonDialog resets its button to 0, and ProfileScene moves tabs to -1 or 1. The change is to switch all of these call sites to setLayerDepth, which probably reflects a split between general depth and layer depth in the node API. I am not adding a parallel setter or a wrapper.

getDepth() is still used to save the old value, so I need to check that it returns what setLayerDepth expects. Otherwise dismiss could restore the wrong value. The remaining setDepth callers in other files also need a look. A test should show the layer ends up above z 11 while open and returns to savedDepth after dismiss.